In the account overview repository, the result of the overview API call is held in a variable named just `r`. That name tells a reader nothing about what it holds or where it is used in the result handling. It should get a descriptive name so the method reads clearly, with no change in behavior.

In AccountOverviewRepositoryImpl, the method calls AccountOverviewApi.queryAccountOverview and puts the Result in a local named `r`. It then branches on `r` inside a try. For Result.Success it reads `r.value`, logs it and maps it. For Result.Failure it passes `r.error` into Result.failure. A one-letter name is easy to confuse with `response`, which is the unwrapped value in the success branch. I'm renaming it to `overviewResult`, which says both what it is and that it's still wrapped.

This is a pure rename. The argument order, which the comments note is positional with targetCurrencyTypeDetail last, stays as it is. So does the try scope that leaves errors thrown by the API call itself outside the catch, and the null-list mapping. I'll change every use of `r` in the when subject and both branches so nothing is left pointing at the old name. `r` is a local, so no other file depends on it. No new test is needed. Existing tests of the success and failure paths should pass as they are.